The start menu page has no way to open the barcode reader. It can start background tasks through its Java bridge, but it cannot launch the barcode scanning screen or learn what was scanned. The page should be able to open the reader and receive the scanned value, so barcode entry works from the web page.

Today ApiMainActivity gives the page one JavascriptInterface method per AsyncTask. Each one calls start with a task built on activity and callback, and the result comes back through onTaskFinished or onTaskCancelled. Opening a screen is a different kind of job. Nothing here starts an activity, and a task callback is the wrong channel for its result. I'm adding showBarcodeReader, which calls activity.startActivityForResult with an Intent for BarcodeActivity under a public constant REQUEST_BARCODE of 60000. I chose that number to stay clear of the camera's 1001/1102 and the live scan's 50000. MainActivity's onActivityResult then passes the request code, the result code and the "value" extra on to the page's onActivityResult.

BarcodeActivity has to set RESULT_OK with the scanned contents as "value" and finish. When nothing is scanned it should finish without a value, so the page sees a null. Since the call uses startActivityForResult, the activity is probably always a real Activity here. A Robolectric test should call showBarcodeReader through the bridge, assert the next started activity has request code 60000 and targets BarcodeActivity, and check that the page gets the value back.